The consultation mode unit is moving to a renamed API. The brand configuration accessor getSetting() becomes getBrandSetting(), and the callback type ActionCallback becomes ModeListener. The watermark downloader still uses the old names, so it falls out of step with the unit and with the sibling downloaders that are switching over. It should compile against the new API. Its behaviour must not change: download the watermark once, and report a count of 1 only when a download would start.

Today downloadWatermark takes a ConsultationModeUnit.ActionCallback. A download starts only when QuickLaunchSettings has no stored watermark path and getSetting().getWatermarkUrl() is non-empty. The method that returns Single.just(1) repeats that same test, and the comment there says it must stay identical to the one in downloadWatermark. ConsultationModeUnit is being reworked. Its brand configuration is now reached through getBrandSetting(), and the listener type is ModeListener. CoBrandingLogoDownloader and CollageTemplateDownloader are already moving to these names, so this file has to follow or it probably won't compile. I'll keep the calls to getWatermarkUrl() on the new setting object. That assumes the brand setting still offers that getter, which I should check. The collage code had some getters renamed (getBrandId to getBrandCode), so I can't take it for granted.

The key point is to change all three reads of the watermark URL together. Two sit in downloadWatermark: the condition and the actual download call. The third is in the count condition. If any one still pointed at a different source, the count could say 1 while no download happens, or the reverse. I'm not adding a shared helper for the condition, since the goal is a rename with unchanged behaviour. Callers that pass an ActionCallback into downloadWatermark need updating and still need a look. A test should cover four cases: no stored path with a URL gives a count of 1 and starts a download; a stored path gives no download; an empty URL gives no download; and the count always matches whether a download starts.